Mods that run their initialization from the common setup lifecycle event never have that code executed under this mod host. The host should fire the common setup event during startup, alongside registry registration, so that such mods finish initializing on both client and server.

At present, ModHost walks every registry in BuiltInRegistries.REGISTRY and posts a RegisterEvent to the mod bus for each one. On the client it then posts RegisterMenuScreensEvent and EntityRenderersEvent.RegisterRenderers. FMLCommonSetupEvent is never posted, so any @SubscribeEvent or addListener handler for it stays silent. Mods that place their setup there (networking, registering compat, filling lookup maps) quietly skip it. The fix is to post the event on modBus directly after the registry loop and before the client-only branch, because common setup belongs after registration and runs on every dist.

I'm posting it as a single unconditional call rather than inside the dist.isClient() branch, since servers need it as well. The one argument I'm unsure of is its constructor: I still have to check that a no-arg FMLCommonSetupEvent builds here and that handlers don't need a mod container or enqueueWork support. A test should pin down that a listener registered for FMLCommonSetupEvent runs exactly once, after RegisterEvent, on both client and server dists.